The request and data classes in the voice app's api package are out of step with the rest of the project. They use a standalone non-null annotation instead of the AndroidX one, implement the request interface under an older method name, and expose accessors whose names don't match what the screens and adapters now call. The workshop template request and its item type should line up with the shared request contract and the naming used elsewhere. Behaviour, endpoint paths and parcel layout must stay unchanged.

WorkshopTmpApi implements RequestApi by overriding getApiPath, which returns "ai/voicePlant". It offers chained builders withType and withIsCollect that set type and is_collect and return this. Its nested item type has setPlay, isPlay and setIsCollect, and writeToParcel is annotated with NonNullParam from a separate annotation package. The sibling classes in this change, WorkshopTypeApi, TextToVoice, ReportData, RecognizeResult and Channel, are all moving to androidx.annotation.NonNull, and WorkshopTypeApi to the getApi override. AiVoiceWriterTypeApi and BindListApi currently use interfaces and methods with unclear names, and they are moving to RequestApi as well. So this class has to follow, or it will no longer satisfy the interface once RequestApi declares getApi.

I'm making it a straight rename. I'm not adding bridging aliases, because keeping both names would leave two ways to call every accessor. The builders become setTypeId and setShareType and still return this, so chained calls keep working. The item methods become setPlaying, isPlaying and setFavorite. Every field, the page_size default of 100 and the Parcel write order stay exactly as they are, so existing parcels still read back. Callers that use the old names have to be updated across the project, and other files in the package probably need the same treatment. A test should check three things: getApi still returns "ai/voicePlant", both setters return the same instance, and a Parcel round-trip of the item preserves id, type and text.